Helpers cannot see which waiting orders are close to them. From the "mine" tab they should be able to open a map of orders near their position. The map should show one marker per nearby waiting order and their own location pin with a count such as "附近有4个订单". It should be centred on where they are and show the search radius.

Today MainActivity's settings area only wires row_logout to a click handler. There is no way to reach a map of nearby orders. I am adding a row_nearby entry to the "mine" tab. onClick handles R.id.row_nearby by calling openActivity(OrderNearbyActivity::class.java). That keeps it the same as row_logout, which already goes through this shared onClick and initView listener setup, so I am not adding a separate lambda. The new activity, its layout with R.id.mapView, and the nearby-orders request all live in files I still need to write or check.

The test in LiveOrdersTest pins down the visible result. It logs in, taps rb_mine and then row_nearby, and puts the helper near the orders. Markers come in asynchronously, so it waits until the AMap has exactly 5 screen markers. It then checks that the marker at index 4 is a TextView reading "附近有4个订单". That means the helper's pin is added last, on top of the order markers. The test also checks that the camera target latitude is 30.2741 and that the first circle's radius is 5000.0 metres.